Several Dagger factory classes, including DependencyFactory, refer to Dagger's internal types by unclear single-letter names such as dagger.internal.d, dagger.internal.b and f. This shows up in field types, constructor parameters, casts inside get(), the implements clause and the comments. It makes the wiring hard to follow: a reader cannot tell which type is the factory contract and which is a provider. I want these classes to use Dagger's descriptive type names, so the factories can be read and checked against the library. Constructor order, the factoryId selection and what get() builds must not change.

DependencyFactory is one class that serves two bindings. factoryId is set by whichever constructor runs: the first constructor sets it to 0, and with the second one get() takes its default branch. The class implements dagger.internal.d. Two fields, taskProvider and userConfigProvider, are typed as dagger.internal.b, and the rest are javax.inject.Provider. In one branch of get(), storageUtilProvider is cast to dagger.internal.b before get() is called on it. The second constructor also takes several parameters typed as dagger.internal.b. The behaviour is fine. The problem is that the type names say nothing, and the taskProvider field's doc comment has to explain them.

The fix is a straight rename. dagger.internal.d becomes dagger.internal.Factory and dagger.internal.b becomes dagger.internal.Provider, everywhere they appear: the implements clause, the field declarations, both constructors' parameter lists, the cast in get(), and the doc comment. This file already imports javax.inject.Provider as the bare name Provider, so the Dagger type has to stay fully qualified. Otherwise the two names would clash. I could import the Dagger type and fully qualify javax instead, as the other approach would suggest. That would touch many more declarations here, so I keep javax as the short name. Afterwards the doc comment reads "dagger.internal.Provider rather than Provider". That is a little awkward, but it is accurate, because the bare name means javax.inject.Provider.

The same rename applies to the sibling factories. ThumbnailViewFactory has fields and a long constructor typed as dagger.internal.b. AttFeatureFactory imports d and has a dagger.internal.b field. AppFeedbackFactory uses d, b and an imported f. In AppFeedbackFactory, f is replaced by an imported dagger.internal.Provider and the javax type is written fully qualified. The casts in each get() must match the new parameter types exactly. The AttFeatureFactory comment already warns that a mismatch would fail there with a ClassCastException. One AppFeedbackFactory comment still mentions "f" after its first mention is renamed, and it needs a look. I also need to confirm that the Dagger version on the classpath really provides dagger.internal.Factory and dagger.internal.Provider, and that the classes passed in, such as CacheAndMessageFactory, SipServiceFactory and ThumbnailProviderFactory2, implement the types they are now cast to.

Edge cases are mostly about the casts. get() casts storageUtilProvider, which is declared as plain Provider, to the Dagger provider type. If the object passed in does not implement dagger.internal.Provider, the code still compiles but fails at runtime. So the rename has to be complete and consistent across producers and consumers. The order of fields and parameters must stay as it is, because each constructor depends on it.

A test should build DependencyFactory through each constructor and call get(), covering case 0 and the default branch. It should confirm that no ClassCastException is thrown and that the expected product type comes back. The same check applies to AppFeedbackFactory and AttFeatureFactory for each switch id. A full compile of the module is the main check that no reference to the old names is left.